The reorder variant screen's tests only check that it forwards to the reorder overview. Two things have no coverage. Tapping the legal text should open the shipping info page. When the shop cannot be reached, the user should land on an error screen with the reorder error title, and its button should start the reorder screen again. Without tests, these paths can break unnoticed.

The existing test starts ReorderVariantActivity and checks that the next activity is BaseWebActivity with WEB_URL pointing at the "reorder" path on the test server. It stops there. I want to extend it so that clicking R.id.legal_content_text is expected to start a web activity whose WEB_URL ends in "info/shipping". That exercises the legal link without a separate setup.

For the failure path I need a separate test. The cleanest way to make the load fail is to log in first, then stop the in-process shop server while remembering its port. After that I start the reorder screen. The test should pin down four things. The reorder activity finishes and hands off to a failure activity. That activity's titleText shows R.string.reorder_error_title. Once the server is restarted on the same port, tapping actionButton starts ReorderVariantActivity again. The failure screen also finishes. Reusing the port matters, probably because the app's base URL is fixed at startup. Logging in beforehand ensures the failure comes from the unreachable shop and not from a missing session.